The Louisiana passenger form never shows its title. It also keeps its own copies of the party index, passenger index and passenger data, which hide the base fragment's state. Edits may therefore not be stored back at the right party and passenger position. The LA form should show its title and save into the correct slot, as the default form does.

PassengerFormFragmentLA declares private partyPosition, passengerPosition, passenger and passengerArray of its own. The comment on them says they exist for backward mapping into the right party and passenger slot. DefaultPassengerFormFragment holds fields with the same names, but they are private, so the subclass cannot reach them and has shadowed them with a second set. Two copies of the same positional state can drift apart, and the save path can then read values the LA code never set. I will make the base fields protected and drop the LA copies, so one set of state serves both classes. The LA afterInit also never calls setTitle, so I add that call before populateComponents.

DriverFormFragmentLA has a similar issue: partyPosition and driver are cached with lazy, so they probably go stale when the fragment is reused for another party. I will switch them to getters. That file's comment says driver throws when no driver exists at partyPosition, and initView checks for that case first. With a getter, that guard now matters on every read, not just the first. A test should check that a passenger edited in the LA form is written at its own party and passenger index, that the title appears, and that the driver form follows a change of party.